The public view fields on MusicPlayerService have names that don't match what the views do. artistTextView actually shows "album – artist" text. albumTextView shows the genre. thumbImageView toggles the playing list. coverImageView toggles album rotation. backgroundImageView toggles lyrics. bottomLayout is the playing-list container, and controlsLayout wraps the favorite button. People reading or testing the now-playing screen keep getting misled by these names. Rename each field to describe its real role, and update every user of the fields, including the now-playing tests. Behavior must not change.

Right now MusicPlayerService exposes its now-playing views under names that describe how they look or where they sit, not what they do. When a song changes, the same-song check builds the AlbumTitleArtist string from titleTextView and artistTextView. The code then writes the album/artist pair into artistTextView and song.genre into albumTextView. PlayerControlClickListener with code 3 is attached to thumbImageView and swaps playingLayout against bottomLayout. Code 4 is attached to coverImageView. The NowPlaying tests click backgroundImageView to toggle lyrics. All of this works. The trouble is that the tests end up saying "click the cover to stop rotation" or "click the background to show lyrics", which reads wrong and hides what is being checked.

The fix is a pure rename of the fields to match their roles. artistTextView becomes albumArtistTextView and albumTextView becomes genreTextView. thumbImageView becomes playingListToggleImageView, coverImageView becomes rotateAlbumImageView, and backgroundImageView becomes lyricsToggleImageView. bottomLayout becomes playingListLayout and controlsLayout becomes favoriteButtonLayout. I'm keeping the fields public and keeping the same types, so every caller just needs the new name. I'm not wrapping them in accessors. Layout resource IDs such as AlbumImageView, which the test looks up with findViewById, stay as they are. Only the Java field names change.

Every reader and writer has to move together. That means MusicPlayerService itself, including wherever it binds these fields (that still needs a look), plus PlaybackUiHelper and PlayerControlClickListener. The comment in PlayerControlClickListener that mentions bottomLayout and the thumb tint should be reworded as well. PlaybackUiHelper sets default text and hides albumTextView when lyrics are showing, so that has to point at genreTextView. Any other class touching these fields probably needs the same edit, and the compiler will flag any I miss. The preference keys RecyclerViewPlayingShowing, IsAlbumRotating and AreLyricsShowing must stay untouched, or saved state would silently reset.

The existing tests already pin the behavior, so I'll just point them at the new names. One test expands the panel by clicking the title, then collapses it by clicking albumArtistTextView. Another toggles the list via playingListToggleImageView and checks that playingListLayout is visible and the preference is saved. Others check the rotation toasts and preference via rotateAlbumImageView, and the lyrics visibility and toast via lyricsToggleImageView. Their assertions stay the same, which shows the rename changed nothing about behavior.